Tests that wait on the fake backend hang and then fail with "the app sent a request" whenever the app sends its request from work posted to the main looper. Under Robolectric that work never runs while the test thread blocks. Waiting for a request should let queued main-thread work run so the request can go out.

Right now request() calls server.takeRequest with a single 20-second timeout. The test thread blocks there the whole time. Under Robolectric's paused looper, anything the app posted to the main looper never runs unless the test idles it. So if the app sends from a posted callback, the request never reaches the server, the wait times out, and the assertion fails. I could make each test call idle before request(). That spreads the fix around and is fragile when the send is posted late or in several steps.

Instead, request() will keep a 20-second deadline and poll takeRequest in short 20 ms slices. Between slices it calls shadowOf(Looper.getMainLooper()).idle(), until a request arrives or the deadline passes. The existing assertion and form parsing stay as they are. Shadows and Looper need imports. A test should pin down that a request sent from a main-looper post is picked up without any explicit idle in the test.